In this test class, the mobile recharge test and the DTH test both end the plan-selection step with the same three-line Robolectric incantation. It takes the result the plans screen set and delivers it to the screen that launched it. The copy-paste is noisy and hides the intent: "the picked plan goes back to the opener". If the handoff ever needs adjusting, it also has to be fixed in two places. I want that step to read as a single clearly named action in each test. How the tests behave and what they assert should stay exactly the same.

Right now, after `AppDriver.tapText` picks a plan on the plans activity, each test takes the `ShadowActivity` of `plans`. It then calls `receiveResult` on the opener's shadow, passing three things: the intent from `getNextStartedActivityForResult()`, plus the plans shadow's `getResultCode()` and `getResultIntent()`. The opener is `recharge` in one test and `dth` in the other. Everything else in the block is identical. After it, each test asserts the amount field: `rechAmount` holds "239", and `etFDamount` holds "349".

I'll pull this into a private static helper near `dump` at the bottom of the class. It takes the plans activity and the opener, both typed as `android.app.Activity`, so it works for both screens. I'll give it a short doc comment saying the plans screen hands the chosen plan back to whoever opened it. I'm keeping the fully qualified Robolectric names rather than adding imports, because the surrounding test code already uses that style (`android.widget.EditText`, `android.view.ViewGroup`). I considered a more general helper that also performs the tap, but the two tests tap different prices on different card lists and take screenshots in between. Limiting the helper to the result handoff keeps each call site readable.

One thing to watch is that `getNextStartedActivityForResult()` consumes the queued start. The helper has to call it exactly once per handoff, the same as the inline code did, so the order of operations stays unchanged. A null result would still throw exactly as before, because no guarding is added. No new test is needed. The existing amount assertions after each handoff already pin down that the result reaches the opener, so they should pass unchanged.